When drinks are picked in the get-drink dialog and confirmed, the page behind it is told to refresh as soon as the dialog closes, before the cart requests finish. The refreshed cart can therefore miss the drinks just added. The page should refresh only once each drink is actually in the cart.

Right now the confirm handler loops over drinkData and calls addCar for every checked drink. Each call sends its own cartAdd with quantity "1". The handler then calls dismiss() and immediately calls clickListener.onItmeClickListener(). The cart requests are asynchronous and their onResponse is empty, so the page's refresh races the requests and can show a stale cart. Adding a delay would only shrink that window. The callback has to fire after the server answers.

I'm moving the listener call into addCar's onResponse. The page is then notified once per drink after that drink's request returns. This means several checked drinks trigger several refreshes, and I accept that rather than counting completions. The listener still has to be set, or onResponse will throw. The failure path stays silent. A test should confirm that the page refresh happens after the cart add responds and that the refreshed cart contains the picked drink.